Removing a keyword from the search history has no coroutine block that the Java caller can hand to the search model's scope. Deleting a history row should remove that keyword for the current account. Without it, the delete action on the search screen cannot run.

There is already a suspend function, deleteHistoryCoroutine, that takes the view model and a SearchHistoryEntity. It reads the keyword and calls mailDao.deleteSearchHistory for AccountManager.currentAccount(). What is missing is a way for the Java side to launch it. DeleteHistoryLambda constructs a block with the view model, the history entity and a trailing completion argument, and launches it in the search model's scope. I'll add a small class, DeleteHistoryCoroutine, that implements suspend (CoroutineScope) -> Unit and just delegates to deleteHistoryCoroutine. This matches the LoadMoreCoroutine shape used for the "load more" row, so both call sites look alike.

The completion parameter is kept only so the Java constructor call compiles. It is unused and suppressed rather than wired in. The scope argument to invoke is also unused, since the delete needs no scope. A test should check that invoking the block deletes exactly that keyword for the current account. Whether DeleteHistoryLambda passes arguments in this order still needs a check.